When .ppt files are imported, header and footer texts such as the date, slide number and footer fields often need part of their text swapped for other text. Today there is no general way to do that on a styled text document while keeping its paragraph and character formatting. The wanted result: replace a span of characters with new text, either in the same document or in a fresh copy. Surrounding runs should keep their attributes, the new text should take given attributes or those of the run it lands in, and paragraphs left empty should disappear. Without this, imported headers and footers lose their styling or show the wrong text.

TextUtil currently offers nothing that splices text into a DefaultStyledDocument while preserving its run structure. The .ppt header/footer handling needs exactly that: take the text, cut out a span, put other text in, and keep every remaining run's formatting. Sometimes the result goes back into the same document and sometimes into a new one, so I want one routine that takes a source and a target and rebuilds the target through create() from a freshly assembled list of TextElementSpecs.

Building a spec list is simpler than editing elements in place. First I compute the new character array: the old text up to offset, then the replacement, then the old text from end onward. I clamp end to the old length, but not offset, so offset still has to lie within the text. Then I walk each paragraph and each of its runs. For every run I emit up to three content pieces: the part before offset, the inserted text at the first run whose end offset passes offset, and the part after end, shifted by the length difference. Each piece takes AttributeSetCache.obtainCopy of its attributes, so source and target never share attribute sets. The inserted piece uses the supplied attrs if given, otherwise the host run's attributes.

Several edge cases matter. If the text is empty, I treat the insertion as already done, which makes the call a pure deletion. If no run contains offset, for instance when inserting at the very end, the loop runs one extra time with no paragraph and adds a new paragraph holding the text, with attrs or an empty set. Any paragraph that gets no content spec has its start tag taken back out, which drops paragraphs emptied by the deletion. Zero-length pieces are skipped in the helper, so runs that fall entirely inside the deleted span produce nothing.

Around this, the binary filter code that reads headers and footers still needs to call the routine, and I should check those callers. A test should pin down several things: a replacement inside one run keeps that run's attributes; a replacement across two runs keeps both outer parts with their own attributes; explicit attrs win over the host run's; an empty replacement deletes text and removes a paragraph it empties; insertion at the end of the text lands correctly; and a separate target leaves the source's text and attributes unchanged.